The city row view that the city spinner adapter builds is hard to read. Its constructor uses meaningless names such as `i`, `localTextView`, `localLayoutParams2` and `paramCityEntry`. It also passes bare numbers like `0` and `-2` where framework constants exist, and comments are needed just to decode them. I want this class, and the adapters, listeners and activity code around it, to read clearly with descriptive names and named constants. The runtime behaviour must not change at all, so future maintenance is less error-prone.

Right now `CityRowView` sets its orientation with `setOrientation(0)`. It builds wrap-content layout params with `-2, -2` and applies an 8dp value stored in `i` as both the margin and the padding of the name `TextView`. It then reuses the same `localTextView` variable for a second, hidden `TextView` that holds the entry's code. That second view has params of 200 by wrap-content with 1-pixel margins and is set to `View.GONE`. The problem is only readability. The comments exist to explain `0` and `-2`, and the names carry no meaning.

I'll replace `0` with `HORIZONTAL` and `-2` with `LayoutParams.WRAP_CONTENT`. Both resolve to the same integers, so the layout is identical. I'll rename `i` to `spacing`, the params to `params` and `codeParams`, and the constructor argument to `entry`, then drop the comments that only decoded the magic numbers. I'm keeping the reuse of one `textView` variable for both views rather than splitting it into two fields. Splitting is tempting, but it goes beyond a rename, and nothing reads these views afterward. The literal 200 and the 1-pixel margins stay as they are. The comment that GONE takes no layout space still applies, so it stays.

The same renaming pass covers `CityChipView`, both adapters, the two selection listeners and the cursor loop in `City_cnActivity`, so the naming is consistent everywhere. In the listeners I can drop the redundant `City_cnActivity` cast only if the `activity` field is already typed that way, which I need to confirm. Because nothing functional changes, a test only has to check that a row still shows the entry's name with the same padding and margins, keeps its code view GONE, and that selection still passes the code to `loadCities` and `loadDistricts`.